The story editor test covers a photo going through the colour filter screen and the filtered result appearing in the editor. Nothing checks the next common step, where the user opens the sketch effect on that already-filtered photo. A regression there, such as the sketch result being ignored or the editor keeping the old bitmap, would go unnoticed. Extend the existing flow so one test shows a filter result replacing the photo and then a sketch result replacing it again. Keep the story readable as a single user journey.

The current test, aFilterReplacesThePhotoWithItsResult, opens the editor, taps the first row of rvEditor, taps llinsta, builds FilterImageActivity from the started intent, and feeds its result code back to the editor. It then asserts that the drawable in imgscale is exactly ConstantFilters.getInstance().bitmap. That singleton's bitmap field probably acts as the hand-off point between the sketch library and the editor. The test stops once the filter step is done.

I want the same test to go on to the sketch step, because the interesting case is sketching an image that has already been filtered. After the filter assertion I tap llsketchful. I take the next activity started for result, build ActivitySketch from that intent, and return its result code to the editor. The comment will say the sketch comes back as request 101. I am trusting the editor's onActivityResult for that code, and the handler still needs a look to confirm it. Chaining the two steps in one test beats writing a separate sketch test. A separate test would need the filter setup repeated, or it would start from an unfiltered photo and miss the hand-off. The test gets a new name that covers both results.

The sketch step needs two assertions. First, the new drawable's bitmap is not the same instance as the filtered one (assertNotSame), so the editor has really swapped images. Second, it is the same instance as ConstantFilters.getInstance().bitmap again, which shows ActivitySketch wrote its output into the singleton and the editor read from there. Together these pin both "changed" and "changed to the right thing". For readability I import ActivitySketch and ConstantFilters and replace the old fully qualified reference. I also add assertNotSame to the static imports.